ScreenContentLambda23 no longer builds because it still refers to classes by names the rest of the project has stopped using. These include the ConstraintLayout closure classes for the account-setup success screen and the get-started verification steps screen, written in the old dollar-separated form, and a few helper types and constants used for the item state, box alignment, loading overlay and stroke style. Both modes of this lambda should compile against the current names and keep rendering exactly as before. Other screens have already been brought in line with the same naming.

This lambda has two modes. In mode 0 it lays out the account-setup success screen with a remembered ConstraintLayout. It uses three closures. The remeasure closure is created once from the state and constraint set, because it is only built when the slot holds the empty marker. The semantics closure is rebuilt whenever `composer.j(measurer)` reports a change. The content closure receives the mode-0 fields cast to their mode-0 types. In mode 1 it draws a full-size box around a padded ConstraintLayout for the get-started verification steps screen, with the same three kinds of closure. After that it draws a scrim-backed loading indicator, but only when `enabled` is true and the handler's MutableState holds true.

The problem is naming. The closure classes are imported and constructed under dollar-laden names like `AccountSetupSuccessScreenKt$AccountSetupSuccessScreenUI$1$invoke$$inlined$ConstraintLayout$3`. Sibling files already refer to their closures with a flat scheme: the screen name, the composable name, "InvokeInlinedConstraintLayoutClosure", and the numeric path joined by "x". So `$1…$3` becomes `Closure1x3`, and `$3$invoke$lambda$4…$3` becomes `Closure3x4x3`. The same drift affects other types here. `ComposeState` for the mode-0 item becomes `Qd0`, `DeleteGuard.boxAlignment` becomes `cN0.b`, `LoadingIndicatorKt.loadingIndicator` now lives on `ScreenComposables2`, and `ComposeStrokeStyle.sharedInstance` becomes `s42.a`. Why these particular short names are used is unclear to me, but they are what the project now uses, so I follow them.

I'll rename references only. I could add aliases or thin wrappers under the old names so this file builds unchanged. That would leave two names for each closure and work against the cleanup already done elsewhere, for example where `StatePolicies.NEVER_EQUAL` became `hl2.j` and the constraint policy class was renamed. I also must not reorder anything. Each `N()` read has to line up with the slot order from the first composition, so all remember steps stay exactly where they are: remeasure, then semantics, then the content lambda. The group keys such as `1200550679` and `1234702029` also stay untouched.

There are a few places where the types have to agree. The mode-0 content closure casts `itemValue`, so that cast must become `(Qd0)` to match whatever the renamed `Closure1x5` constructor expects. The mode-0 constructor's second parameter must change to `Qd0` for the same reason. The Javadoc on the `item` field should say "a Qd0 in mode 0" so it doesn't describe a type that no longer exists. Mode 1 keeps its `VerificationNextItem` and `List` casts unchanged. The overlay condition, the `fillMaxSize2` modifier and `ColorPalette.scrim` also stay as they are. Only the stroke-style argument and the owner of `loadingIndicator` change.

I still need to confirm that the renamed closure classes exist in the `accountsetup` and `verification` packages with the same constructor arity and parameter order. The `1x5` closure takes thirteen arguments and the `3x4x5` closure takes ten, and I have to check that `ScreenComposables2.loadingIndicator` keeps the modifier, null, composer, int signature. Any other file that constructs `ScreenContentLambda23` through the mode-0 constructor and passes the old state type will also need updating. A project-wide search for the dollar-form names and the old helper names should catch any leftovers.

Compilation is the main check. Beyond that, a test should confirm that mode 0 still creates the remeasure closure only once, even across recompositions with a new constraint set, while rebuilding the semantics closure when the measurer changes. For mode 1 it should confirm that the loading overlay appears only when both `enabled` and the handler state are true, and is absent if either is false.